On the voucher screen, a voucher result that has already been handled is handled again when the view is recreated. This happens after rotation, after coming back from the back stack, or after process restore. The success or failure dialog reappears and the voucher ids may be stored again. Each voucher result should be acted on exactly once.

Right now VoucherFragment observes viewModel.voucher with viewLifecycleOwner and acts on every non-null value. For status 200 it stores ids through prefHelper and then shows a dialog. LiveData redelivers its latest value to every new observer. So whenever the view is rebuilt, the same voucher object comes back, and the dialog and the storage side effect run again. The viewModel survives rotation, so the stale value is always there waiting.

I keep a reference to the last voucher I handled. In the observer I skip anything identical to it by reference, and I set it before acting. I use identity rather than equality so that a fresh response with the same contents still counts as new. A field alone is lost if the fragment instance is destroyed, so in onSaveInstanceState I save a boolean saying whether the current value was handled. I guard that with ::viewModel.isInitialized. On restore, if the flag is true, I seed handledVoucher from viewModel.voucher.value. I could instead wrap the value in a one-shot event type, but that would change the viewModel and other files.

Tests should cover three things. Rotating after a voucher should show no second dialog and no second write. A newly posted voucher should still be handled. A null value should stay ignored.